The "mine" area has no way to see the fans groups a user belongs to, so the fans group chat (粉丝群聊) page has nothing to list. The user's fans groups should be fetched from the server and shown, and tapping one should open that group's chat.

MineViewModel today only loads the user's info through TabMenuReposity and posts the result to getUserInfo. It has no source for the fans groups a user is in. The fans chat list screen needs a LiveData it can observe, holding the server's list of groups, plus a way to report failures. The backend exposes /live/getFansGroupList keyed by uid. I am wiring that through MineService and MineReposity, which already handle the user's own pages (office messages, feedback). That keeps it with its siblings instead of going into TabMenuReposity.

In the view model I add a lazily created MutableLiveData of CommonListResult<FansGroupModel>. A fetch calls the repository with UserInfoManager.userIdtoString. The repository turns a non-200 code into an ApiException, so the error branch can post the throwable's message to showToastLiveData. On success only the list LiveData is set, so observers should expect no value on failure. I should check that the user id is populated before this runs. A test should pin down that a 200 response reaches fansGroupList and a non-200 one reaches the toast.